When an image announcement's image fails to load, the announcement is still recorded as shown, even though the user never sees it. As a result it may not be offered again. Only announcements that are actually about to be displayed should be recorded.

Right now the handler calls saveAnnouncementInfo(response) as soon as the response passes the null checks. That happens before it branches on announcementType. For type 1 (text) this is harmless, because the PolicyDialog is built and shown right away. For the image type, the dialog is only created inside the onSuccess callback of an asynchronous load. If that load fails, or never succeeds, the announcement is still recorded as shown. Whatever logic reads that saved info probably treats it as already seen and suppresses it later, which is worth confirming.

The fix is to move the save into each display path. I put it just before ui.DialogHelper.beforeShowDialog() in the type 1 branch and in the image onSuccess callback. I'm not adding a save-on-dismiss hook, to keep things simple and to match the current "record on show" meaning. Types other than 1 and the image type then save nothing, which seems right. A test should check that a failed image load leaves no saved announcement info, and that a successful load or a text announcement does save it.